The camera and recording screens call the magic filter library through meaningless names such as b_2, a_2, b.a.RecordStopListener and a single-letter method a. That makes the callers hard to read and easy to get wrong. The library and its callers should use descriptive names so each call says what it does.

StopRecordListener implements com.seu.magicfilter.b.a.RecordStopListener. Its callback is a(String videoPath), which takes the path of the finished clip and starts GetGIFActivity with it under the "video_path" extra. Nothing about a method called a tells a reader that it fires when recording stops. The same unclear naming runs through the engine, the camera helper, the params holder and the picture-save callback that the capture and record activities use. I'm renaming these across the library rather than adding wrapper classes or comments. Wrappers would leave two names for every call and still expose the cryptic ones.

In this file, the listener interface moves to com.seu.magicfilter.helper.RecordStopListener and the callback becomes onRecordStop. The body stays exactly the same. The library side must invoke onRecordStop, or the clip never reaches the GIF screen, so the engine code that fires the callback still needs a look. The other callers change in the same pass. A test should check that stopping a recording passes the exact path to GetGIFActivity.